Renewing a term deposit is only possible from Java code today: someone has to construct the message header and the account by hand. Transaction 05/9858 needs to do the renewal from a normal request. It takes the deposit number from criterion 78002, fails with error 111038 when that criterion is empty, and answers the new account number in DSC.

At the moment RenovarCuenta does its work in the constructor. It takes a Cuenta and a MensEnc and creates the next number of the product as a copy, and getCuentaNueva gives that number back. Nothing connects this to an incoming MensajeXml. The test reflects this, since it builds a MensEnc field by field and calls setDatosAdicionales. I want a process entry point with the signature (MensajeXml, Connect) that returns MensajeXml, which is probably how the dispatcher calls other processes. Rewriting the constructor to read XML would mix two concerns. I'll keep the constructor and add a thin renovarCuenta method that builds a MensEnc from the message, so the renewal is recorded under the message's own number.

The account comes from ParConRep.getCriterios("78002-0"). An empty string there means the criterion is missing, and I throw FitException 111038 rather than let Cuenta fail on "". The company comes from mensEnc.getCpersonaCompaniaorigen(). The answer goes in DSC at position 3 as the new account followed by "#78002^". The test should send 05/9858 with MSG RENOVA1 and check that DSC holds "0500000600#78002^". The existing TCUENTA assertions stay as they are.